The call screen (CallFragment and its observers) reads the in-call view under names such as a hang-up button, chat button, timer, coins-per-minute label, remote container, and gift button, and calls actions like hiding or showing controls, adjusting for the keyboard, and resetting the screen. InCallView holds these views under different names, does not keep the gift button at all, and has none of those actions, so the call screen cannot be wired to it. InCallView should offer what the call screen expects, without changing its layout.

InCallView builds its layout in createView and keeps views in lateinit fields such as endCallView, chatHeadView, actionButtonView, infoLayout, badgeTextView, nameTextView, giftsPanel, localContainer, topRightLayout, contentLayout, chatComponent, rootView and chatInputView. The gift button is an imageView whose reference is thrown away, and giftsBGContainer is private. The call screen wants these under its own names and also needs a few behaviours on the view. Observers such as QueenCallStateObserver now read getRemoteContainer(), getCoinsPerMinuteView() and rootView. CallActionHandler calls hideControls() and showControls().

I won't rename the fields, since the layout code and other users already rely on them. Instead I'll add read-only properties that forward to the existing views. hangUpButton maps to endCallView, timerView to nameTextView, remoteContainer to contentLayout, and so on. I'll keep the gift button in a new lateinit giftButton, and make giftsBGContainer public. Because the aliases are computed getters over lateinit fields, they see the same instances and fail just like the fields if read before createView runs. The behaviours stay small. updateBottomOffset pads rootView at the bottom. keyboardStateChanged hides the chat head while the keyboard is up. hideControls and showControls hide and show the chat input. resetViewsToInitial makes the root INVISIBLE, hides giftsContainer and giftPlayView, and hides the controls. onHangUp defaults to a no-op, and whether anything calls it still needs a look.

A test should check that each alias returns the same instance as its field, and that giftButton is set after createView. It should also check the visibility each helper leaves behind.